The settings screen still calls helpers with unclear short names. There is a one-letter string check on the tail preference, a cryptic JSON decoder in the phone-binding lookup, a `getUser()` accessor on the app, and `getString2` on `ApiExecutor`. Sibling screens have already moved to the plain Commons Lang, Gson and `getLoginUser()` calls. Until this screen does the same, its logic is hard to read and it may stop compiling as those names go away. Its behaviour must not change: the same tail default, the same per-user config row and the same phone-binding label.

Today `SettingActivity` looks up the `UserConfig` row by `getApp().getUser().getUserId()`. It then turns the tail switch on when `z.j(userConfig.getAppendTail())` holds or the value equals `UserConfig.OPEN`, and off otherwise. `saveAppendTail` writes the user id the same way. `refreshPhoneBinding` calls `ApiExecutor.getString2` and decodes the body with `new e.e.b.f_2().a(v, CommonEntity.class)`. It then runs `AppUtils.decodeSafely` on the data field, parses a boolean and sets the menu label. The info button's tip also reads `getUser().getUserId()`. The names `z`, `f_2` and `getString2` are unclear, and nothing else in the project is meant to rely on them. Neighbouring classes such as `HomeTabFragment` and `AboutUsActivity` already use `StringUtils`, `Gson` and `getLoginUser()`.

I'm reading `z.j` as the empty-string check and replacing it with `org.apache.commons.lang3.StringUtils.isEmpty`. A null or empty `appendTail` then still means "on". Because `isEmpty` is true for null, the `||` short-circuits before `getAppendTail().equals(...)`, so a missing value can't throw there. I'm writing the Commons class fully qualified rather than importing it. This file already calls `StringUtils.parseBoolean`, which is probably the project's own `StringUtils`, and an import would clash or silently change that call. Gson goes in fully qualified too, since it's used once. The stale comment gets updated to name the real check, and the unused `k.a.a.a.z` import goes.

All three `getUser()` calls switch to `getLoginUser()`, so the lookup, the save and the tip keep using one user id. The endpoint string `/profile/mobile/exist` and the `Callback2<String>` shape stay as they are. I still need to confirm that `ApiExecutor.getString` exists with the same parameters and callback type, and that it behaves like the old `getString2`. If `getString2` or `getUser()` is being dropped elsewhere, any other callers in the project need the same treatment.

A test should pin the tail decision. A config with null, an empty string or `OPEN` should end up saved as `OPEN` with the switch checked. Any other value takes the other branch. In every case the saved row should carry the logged-in user's id. For the phone lookup, a response whose decoded data is "true" should set the label to "修改已绑定手机号" and leave `isPhoneBound` true. Any other value should give "绑定手机号".